The hotspot usage screen is full of unexplained numbers: raw integers for the preferences mode, the network type passed to the stats queries, the bucket uid that gets filtered, view visibility, the spinner drop-down layout and the toolbar home button id, plus a hard-coded service name string. Lint flags several of these, and the warnings are silenced with suppress annotations rather than fixed. Please replace them with the platform's named values so the screen reads clearly and lint can check it again, without changing what the screen shows.

Today the background task in HotSpotUsageActivity opens the "MultipleSim" preferences with mode 0 and fetches the stats service with the string "netstats". It then calls querySummary with 0 for each SIM's IMSI and, on a single-SIM phone, with 1 and a null subscriber for the second summary. While summing buckets it skips every bucket whose uid is -5. In onPreExecute and onPostExecute the progress bar is set to visibility 0 and 8. initViews sets the drop-down resource to 17367049, and onOptionsItemSelected compares the item id with 16908332. To keep lint quiet, onPreExecute and onPostExecute carry @SuppressLint("WrongConstant") and initViews carries @SuppressLint("ResourceType").

None of this is a behaviour bug. The trouble is that a reader cannot tell that 0 means mobile, 1 means Wi-Fi, -5 is the tethering uid, 17367049 is simple_spinner_dropdown_item and 16908332 is the home id. The suppressions also hide any real WrongConstant or ResourceType mistake added to those methods later. The fix is to use Context.MODE_PRIVATE, Context.NETWORK_STATS_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, NetworkStats.Bucket.UID_TETHERING, View.VISIBLE and View.GONE, android.R.layout.simple_spinner_dropdown_item and android.R.id.home. Each has the same value as the literal it replaces, so the queries, the filter and the UI stay exactly as they are. The comment that talks about the "type 1 summary" should say Wi-Fi, and the comment about uid -5 should say tethering.

DataUsageQuery suggests another route: it declares its own private WIFI = 1 and MOBILE = 0. I could copy that pattern here, but that spreads one more private alias of a framework value into each class. Since querySummary takes the ConnectivityManager network types, I'll use the framework constants directly, and drop the local fields in DataUsageQuery as well, so every caller names the same thing. I'm also removing the suppressions rather than narrowing them. Once the literals are gone there is nothing left for them to suppress, and lint becomes useful on those methods again.

Edge cases are few because the values are identical. The TYPE_* constants are probably deprecated at newer API levels, so there may be deprecation warnings. That is acceptable because NetworkStatsManager still takes the int type. I'll check that View is imported for the visibility constants, add the ConnectivityManager import, and remove the SuppressLint import only after confirming no other use in the file needs it. The null-subscriber Wi-Fi query, the RemoteException paths that return zero usage, and the dual-SIM and single-SIM branches keep their current logic.

The same cleanup belongs in the other places that repeat these literals. That means SingleUsageTask's queryNetworkUsage calls, the "MultipleSim" and cached-usage preference opens in HomeActivity, CancellableUsageTask, CachingUsageTask and SimInfoStore, and HomeActivity's spinner drop-down resource. SingleUsageTask and SimInfoStore each have a comment explaining what 1, 0 or mode 0 mean. Those comments become redundant and can go. I still need to search the rest of the project for remaining raw network types, uids and resource ids.

A test should pin down that nothing observable moves. With a mocked NetworkStatsManager, it should check that each SIM query uses TYPE_MOBILE with its IMSI and that the single-SIM path adds a TYPE_WIFI query with a null subscriber. It should check that UID_TETHERING buckets are excluded from both sent and received. It should also check that the single-SIM sum still comes out as in the comment's example: 300 sent on the SIM plus 200 from the Wi-Fi query gives 500. A lint run on the file with no suppressions left should also be clean for WrongConstant and ResourceType.